On the first init of VoiceManager, the stored assist settings never reach the map assistant, so user preferences are ignored until a later re-init. The saved settings should apply from the very first init, just as they do when an assistant already exists.

In init, VoiceManager reads AssistSettings through VoiceDates.getSettings and passes them to setSettings right away. Only after that does it release any assistant kept from an earlier init, build the request with scene and extra, and fetch mapAssistant from MapAssistant.getInstance. On the first init, mapAssistant is still null when setSettings runs, so the settings go nowhere. On a re-init they go to the old assistant just before it is released and reconfigured, which is also fragile.

The fix is to keep reading the settings early but call setSettings only after mapAssistant is assigned, so every init path hands them to the live instance. I still need to check that setSettings does not depend on the release step or on the action callback, which is set afterwards. A test should run a fresh init and assert that the stored settings reach the assistant. It should also cover a second init and confirm the settings land on the current instance.